When a project cannot be opened, the user gets no feedback. This happens when the chosen file is not a project, when memory runs out, or when reading fails. The reason is written only to the error log, and the views are simply emptied. A failed Save As is just as quiet.

The main window's status line should say what went wrong, naming the file where it applies. It should be cleared again once a project loads successfully. Users need to know why nothing appeared or why their file was not saved.

Today ProjectLoader handles three failures: MPXJ returning no project, an OutOfMemoryError, and any other exception. In each case it builds a message from Messages ("projectloader.notproject", "projectloader.memory", "projectloader.error" plus the path) and passes it to ErrorLog.error, then calls clearViews. The user sees only empty views. The main frame already has a status line, a JLabel in the SOUTH slot of the content pane's BorderLayout. That is the natural place for these messages, better than a modal dialog, which would interrupt every open of a bad file.

I will send the three loader messages through ErrorLog's status path, with 30 as its first argument, so they still reach the log and also appear on the line. On success I will clear the line in the same invokeLater block that calls displayEntry, via SPVFrame.setStatus(""). The test expects the label text to be " " after a clean open. So setStatus probably swaps an empty string for a blank to keep the label's height, and I should check that. For a missing file, the exception text is appended after the path, so only the prefix is stable to assert.

The tests live in LoaderTest. A helper reads the SOUTH label after flushing the event queue. The second test walks through a non-project file (exact text), a nonexistent file (prefix), and then a good project (the line back to " "). The first test drives AppSupport.saveFileAs through the real JFileChooser into a missing directory and expects "appsupport.saveerror" on the line. I still need to check that saveFileAs reports its SaveException to the status line and not only to the log.